In the super-admin console, the "Nueva Empresa" dialog has its own hardcoded labels ("Nombre de la empresa *", "Teléfono", "Usuarios", "Contraseña del admin *" and others). They differ from the labels the shared company-registration content uses elsewhere. The dialog should show those standard labels and title, and the console test should fill the form through them.

Today `CompanyFields.fields` builds each `OutlinedTextField` with an inline `Text` label. The dialog title is a literal "Registrar Nueva Empresa". The rest of the app already has `RegisterCompanyContent`, which carries the header and the field labels, so the console's wording drifts from it. I will point the title and the name, phone, max users, max loans and three admin labels at the matching `RegisterCompanyContent` lambdas. The text won't be duplicated again. "Plan" and "Precio mensual" have no counterpart there, so they stay as plain `Text`. The class comment needs a note that labels come from `RegisterCompanyContent` where it has them. The loans field's icon also needs an icon accessor and a tint colour.

The UI test in `SuperAdminConsoleTest` finds fields by label text, so it has to type into the new labels. Those are "Nombre de la Empresa *", "Teléfono de la Empresa", "Max Usuarios", "Max Préstamos", "Nombre del Admin *", "Usuario del Admin *" and the password label "Contraseña Inicial * (mínimo 8 caracteres)". The test should still check that submitting creates "Financiera Boreal" with "Plan Básico". That confirms each value still reaches the right state field after the relabel.